Field 49 of the device policy is kept in the agent state under the opaque name policyBool49, so nobody reading the state store or the policy-enforcement code can tell that it governs whether harmful apps are allowed. It should carry a meaningful name, and how the value is read, defaulted and persisted should not change.

Today AgentStateStore declares policyBool49 next to the other numbered booleans. It loads it from prefs under "device_policy_policy_bool_49" with a default of false and saves it back under the same key. The enforcement path in SafeParcelUtils assigns it from request field 49 and treats an absent field as true. Only the comment there explains it, and the name says nothing. I will stop carrying the numbered field in the numbered block: I will drop its declaration, load and save, keep the value under a descriptive field, and update the SafeParcelUtils assignment to match. A comment alone would leave every other use just as cryptic. Any remaining references to policyBool49 elsewhere probably need the same rename, and I should check for them.

The main edge case is persisted data. If the renamed field is stored under a different prefs key, devices that upgrade lose their saved value. I need to check which key it uses and probably keep the old one. The load default of false also differs from the absent-means-true rule at enforcement. That is worth a look, but it is not part of this rename. A test should round-trip the value through save and load and confirm that an absent field 49 still yields true.